Several online-disk tests (chat, group, online disk, disk rules) each repeat the same five-step sequence to rename a file through its row menu. The duplication makes the tests noisy and brittle whenever the rename screen changes. Renaming should be a single shared test step.

Today each test drives the rename the same way. It clicks the row's iv_filemore, taps pan_operate_rename in the latest dialog, and waits for the next activity with Host.next and a 3000 ms timeout. It then types into rename_file_name and clicks right_layout. Four tests carry this verbatim. If an id or the flow changes, every copy has to be fixed by hand. The Screens helper class already wraps row lookup and dialog access, so a rename step fits there naturally.

I'll give the helper the host activity, the list, the old name and the new name. It returns the rename activity, because OnlineDiskTest waits for it to finish and DiskRulesTest asserts it stays open after a blank name. Callers that don't need the activity can ignore the return value. Screens needs the Activity, EditText and R imports. GroupDiskTest can probably drop its EditText import, but the other test files still need checking for imports that are no longer used. The existing assertions should stay as they are and keep pinning the same behaviour: the new name shows in the list, a blank name gives the "名称不能为空" toast, and the rename screen finishes after a successful save.